The nearby categories list can go blank or show old data. After the fragment's view is made again, or its container is cleared, reloading never rebuilds the list. When it is rebuilt, it can show the categories from before the reload. Reloading should always leave exactly one current list in the container passed in, never zero copies or two.

Right now `bindViews` inflates `view_swipe_refresh_list_view` with attachToRoot set to true. That call returns the container, not the inflated layout, so `this.view` is the FrameLayout itself. `reload` then checks `this.view.getParent()` for null. That asks whether the container has a parent, not whether our layout is still inside it. If the layout was removed, or a new container is passed in, the check still passes and nothing is rebound. I'll inflate with attachToRoot false and call `addView` myself, so `this.view` really is the inflated layout. Then, instead of a null check, `reload` should compare `this.view.getParent()` with the `view` argument. That covers both cases: the layout being detached, and the layout sitting in a different container than the one handed to `reload`. When the layout is already in that container, we skip re-inflating, so we don't add a second copy.

The second problem is in `setupList`. When a rebind leaves the new `ListView` with no adapter, the old adapter is attached as-is and keeps the old categories. So in that branch I'll call `setItems(categories)` before `setAdapter`. The same two faults are probably in the sibling placeholder views, which share this layout and adapter pattern, so they need the same fix. Tests should check these things:
- Reloading with a fresh container inflates exactly one layout into it.
- Reloading twice with the same container adds nothing.
- After a rebind, the adapter holds the newly loaded categories.